The DAO binding code for the archive and scene entities reads every field through generic slot accessors such as getTextA, getFlagE or getTimestampCapK. Nothing in it says which slot holds which column. This makes column-to-field mistakes easy to write and hard to spot in review. It matters most for the primary-key column and for the typed Boolean, Byte and Date columns.

The entities should expose accessors named after what each slot holds, such as the task GUIDs, priority, region codes and names, plan and execution times, and assessor details. The DAOs should then read fields by meaning. What gets stored must stay exactly the same.

Right now `SubtaskDao` binds each column from `ArchiveInfo` through slot getters. Index 1 gets `getTextA`, the Boolean priority at index 5 comes from `getFlagE`, and the Byte type number at index 6 comes from `getByteValF`. The rest runs through `getTextCapU`. `ScenseDao` does the same with `SerialInfo`, using `getByteValC`, `getTextF`, `getTimestampY` and so on. The code works, but only the bind index ties a slot to its meaning. The comments around the STGUID primary key and the byte widening describe columns that the code itself never names.

I will add thin getters to `ArchiveInfo` that just return the matching slot value. Examples are `getStguid`, `getTguid`, `getPriority`, `getTypeno`, the province, city, district and town codes and names, the plan, deploy and execution times, and the assessor and third-assessor fields. I will then switch the DAOs over to them, and do the same for `SerialInfo` and `ScenseDao`. I could instead rename the underlying fields and slot accessors. That would touch the setters, the Serializable shape and every other caller of the slot methods, including the existing setters such as `setExecutorDisplayName`. Delegating getters add no state and leave all of that alone.

The return types have to match the slots exactly so the DAO casts and null checks keep working. That means Boolean for priority, Byte for the type number, Date for the timestamps and Integer for `getNotifedcount`. The null checks stay as they are, so an entity with a null stguid is still left unbound and rejected by the NOT NULL constraint. A few names follow what are probably the column names even where the spelling is unclear, such as `getExecutorrealtimes` on the same slot that `setExecutorDisplayName` writes, and `getNotifedcount`. I keep them as they are rather than guess at a correction. `SerialInfo.getIndex` returns a primitive int from `getCountCapC`. Some slots, like the ones behind bind indexes 4 and 7 in `SubtaskDao`, get no new getter in this pass, and I still need to check what reads them.

The `readEntity` paths and any other code that uses these slot getters probably deserve the same treatment later, but that is outside this step. A test should take a fully populated entity and check that each named getter returns the same value as its slot. It should then bind it through each DAO and read it back, checking that every column lands at the same index as before. It should cover a null primary key, a negative Byte, and a false priority stored as 0.